In the Songs tab, a song that has no embedded artwork can show the cover of a different song. It happens when the two songs share a moment, such as the same modification time, and one song's identity looks like a piece of the other's: song 1 next to song 11, for example. Once song 11's cover has been loaded and cached, searching for song 1 can show song 11's picture on song 1's row. Each row should show only its own song's artwork, or the usual no-artwork image. A wrong cover misleads users about what they are about to edit.

My reading is that the artwork loader for song rows keys its cache on something built from the song, and the moment the song belongs to is part of that key. For two songs with the same timestamp whose ids or names differ only by a suffix, one key ends up as a substring or prefix of the other. The symptom is a foreign cover appearing only after the other song has been shown. That points to a lookup that accepts a loose match, probably a contains or startsWith check or a key made by plain concatenation with no separator, rather than an exact equality check. I still need to read the loader and the cache to confirm which it is before I change anything.

The fix belongs in how the key is built and compared. I would rather make keys unambiguous and compare them exactly than add special cases for particular ids. Widening the key with more fields would still leave a partial match possible if the comparison stays loose. The outcome has to be strict: a miss for a song without art must fall through to the real lookup, which then finds no picture and shows the placeholder.

There are a few edge cases. Rows are recycled when a search narrows the list, so the view that showed song 11 may well be the one that shows song 01 next. Any fade-in must not keep song 11's bitmap as its end state. The loader appears to fade images in with a TransitionDrawable, and while loading it shows a CircularProgressDrawable. A check on "what the row shows" therefore has to look at the final layer of a transition and must wait past the progress spinner. A song with no art should settle on whatever the app normally uses for no artwork, and that must not be a BitmapDrawable that happens to be red.

For the test in SongsTabTest, I make eleven songs. I give 01 and 11 the same base last-modified time, because the index modulo 10 equals 1 for both. Every other song gets a later date, so the newer songs fill the screen and neither 01 nor 11 is bound before it is searched for. That keeps stale state from an earlier bind out of the picture. I embed a solid red PNG as the front cover of 11.mp3 through jaudiotagger and commit it.

The test then searches "Song 11" through the toolbar SearchView and waits until the single row shows red. It searches "Song 01" and waits for that row's drawable to settle: non-null, not the earlier drawable, and not the progress spinner. Finally it asserts the row is not red. A small helper unwraps layer 1 of a TransitionDrawable and samples the centre pixel of the bitmap. It treats strong red with low green and blue as "red", so slight colour shifts from decoding do not matter.

I also need an assertFalse import. Other tests in this round cover search in the albums tab and the calendar, the editor's field handling, and lyrics search. They are separate from this bug, but the search behaviour in those tests should still hold after the cache change, so I will run them alongside.